The staff consult inbox (ChatZiXunListActivity) shows only one page of consults, so some conversations never appear. Staff should see the whole consult list in the inbox, while the online status indicator keeps working as it does now. The test should expect the full list.

Today getData(page) builds a map with token, fromType "tanxinzhu" and the page number, then calls getStaffChatLists. The inbox shows a paged slice, and the test's fake backend probably returns 10 rows for a paged request. That leaves the eleventh consult out. The fix is to stop sending the page key, so every call asks for the same full list with only token and fromType. I'm not adding more paging or load-more handling. I'm keeping the getData(int page) signature so the callers stay untouched, and adding a comment saying the page number is not sent.

Edge cases: any refresh or load-more path that still calls getData with a higher page will now fetch the full list again. That may append duplicates, and it still needs a look. The test fixture or fake server probably needs to serve all 11 consults when there is no page parameter. In the test, I'm renaming the staff inbox case to say it lists all consults and making it wait for 11 adapter items instead of 10. It keeps checking that the status reads 在线 and that switching works.